Every screen's initVariableId() returns the literal 2 as the data-binding variable ID for its view model. That number is only correct by accident of how the generated binding IDs are currently numbered. The view model needs to bind reliably even when layouts or variables change.

Today LoginActivity.initVariableId() returns the bare integer 2, and the same literal appears in MainActivity, the OCR activities, HomeFragment, FileFragment and the others. The base class probably uses this value to set the view model on the binding. The data binding compiler assigns IDs in the generated BR class. If a variable is added or renamed and the numbering shifts, 2 quietly points at some other variable or at nothing. Then the view model is never bound, and the layout's expressions fail with no compile error.

The fix is to return BR.viewModel and import com.gartavan.scanning.BR, so the ID follows whatever the compiler generates. This assumes each layout really declares a variable named viewModel, which is worth checking. I'm changing every activity and fragment together so no literal is left behind. A test should confirm that a screen's binding actually receives its view model.